The web-service calling code uses confusing names. The field holding the raw server reply is called `valcity`, and the `getValue` parameters have stray plural or doubled forms (`urls`, `nameSpaces`, `methodNames`, `paramss`). I want these renamed to clear, consistent names across the activities and the service so the networking code is easier to read and maintain. Behaviour must not change.

In this activity, `getValue` starts a thread that passes its four string arguments to `WebServiceUtil.CallWebService`. It stores the reply in the field `valcity`, logs it and parses it as a `JSONObject` to read `IsSuccess` and `ErrorMessage`. The name `valcity` says nothing about what the field holds. The parameter names look like plurals even though each holds a single value, and `paramss` looks like a typo. The same pattern is copied into `Update`, `CountService`, `Personal2`, `Login`, `ClientCodeList` and `BindClientCode`, so I'll apply one naming everywhere: `response`, `url`, `namespace`, `method`, `params`. A wrapper or a shared base class would be a bigger refactor than readability needs.

This is a pure rename. The null check, the JSON parsing and the handler messages stay exactly as they are. I still need to confirm each file compiles and that every use of the old field is updated. That includes reads outside `getValue`, such as the toast in `Personal2`. I also need to check that no local `response` or `params` shadows the new names. No new test is needed; the existing behaviour should simply hold.